The codebase uses its own StateHolder interface for mutable observable state, alongside Compose. Values that Compose produces, such as the ones from CodecUtils.rememberValueHolder, and callbacks like DrawReadinessCallback cannot interoperate cleanly with it. We want these state-holding fields and parameters to use Compose's standard mutable state type, so the code matches the runtime it relies on.

DrawReadinessCallback is a Function1 that keeps a FontSizeRange layout state, a readyToDraw state holder and a FloatValueHolder offset. Its invoke reads these into locals and null-checks the holder under the name "$readyToDraw$delegate". The holder is typed as the local StateHolder. Related interfaces are being rebased at the same time: MutableIntState, MutableFloatState and TypedProvider are moving onto androidx.compose.runtime.MutableState. Callers elsewhere probably pass Compose state into this callback. So the field, the constructor parameter and the local in invoke should all take MutableState. I import it and swap the type in those three places and change no behaviour.

I could keep StateHolder as a thin adapter, but that would leave two parallel abstractions. Migrating every use is cleaner, so the other files holding StateHolder fields or parameters need the same swap. That includes LazyEntryObserver, DelegatingRenderer, ValueCollector and LauncherResultCallback. Whoever constructs DrawReadinessCallback still needs a look to make sure it passes a MutableState. A test should check that invoke still reads and updates the readyToDraw state through the new type, and that a null holder still fails the parameter check.